The view models and repositories use a mix of home-grown observable holders, like SingleEvent, LiveValue and the oddly named c2e, plus a lowercase langConfig accessor. The wanted outcome is consistent, standard observable state and one named accessor for the language config, so screens can observe these values in the same way everywhere.

ProductListRepository exposes actionEvent as a SingleEvent, errorMessage and isLoading as LiveValue, loadingFlow as a LiveFlag, and reads langConfig from LocalizationUtils.langConfig. Related view models use other wrappers for the same kind of state: c2e with setters k and l, and EventLiveData of Event. The problem is not bad behaviour. It is that every screen has to know which wrapper it is dealing with. I am standardising on androidx MutableLiveData for plain state, on ConsumableEvent for one-shot events, and on LocalizationUtils.LANG_CONFIG for the config.

In this file, errorMessage and isLoading become MutableLiveData, and actionEvent becomes a ConsumableEvent. I leave loadingFlow as a LiveFlag for now. Any callers that still use the old setter names, and the observers of actionEvent, probably need updating and still need a look. I also need to check that the old setters map to the right methods, setValue or postValue, by thread. A test should check that errorMessage and isLoading emit what callers set, and that actionEvent is consumed only once.